Group lookups by id or by name are still reached through the person data source on AppDataManager, even though group data has its own source. This mixes two concerns. Every caller depends on the person source for group information, which makes it harder to change how groups are stored or cached separately from contacts. We want every place that fetches a GroupVo to ask the group source instead. Behaviour must stay the same: the same cached group, and the same null when the group is unknown.

Today SelectPersonActivity reaches GroupVo objects through AppDataManager.getInstance().getPersonSource() in four places. bizType 2 and bizType 23 call getGroupByName with a uid to reuse an existing group chat before creating one. The bizType 11 branch and the group-member fragment path call getGroupById to get the group name, falling back to R.string.my_group when the group is null. The same pattern appears in CloudDiskUtils, CollectionsAdapter, SelectPersonNewActivity, PushGroupMessage and the BackMask, OnlyShowNick and GroupBidaUpdate tasks. Group lookups sit on the person source even though AppDataManager exposes getGroupSource().

The fix is to point each call at getGroupSource() with the same method names, getGroupById and getGroupByName. A wrapper or a delegate kept on the person source would also work, but it keeps the coupling this task is meant to remove. Once no caller uses the person source for groups, those methods can probably be dropped from it later. That depends on a project-wide search, since other files also change and some may still use it. I should confirm that getGroupSource() returns the same cached data, so that a null result, which every caller here treats as "not cached", still means exactly that. It must also stay non-null at the points where these calls run, including push handling and background tasks.

Tests should check three things. A known uid in bizType 2 or 23 still opens the existing chat by cid. An unknown group id still yields the my_group title. The update tasks still skip saving when the group is missing or the value is unchanged.